A search from the app opens the search result screen, but the list under the "search result" title does not show the pets that match the typed query. It should show the pets matching what the user searched for. Otherwise search is useless.

Right now SearchFragment extends PetListFragment and, apart from its menu entry that opens the full pet list, only sets the activity title to R.string.search_result in onCreate. Nothing reads the query the search delivered, so the list never gets pet data for it. The activity is started by the search with the query in its intent under SearchManager.QUERY. PetModel probably already offers searchPet, and PetListFragment has populateList.

I'll override onCreateView, call super so the base layout and list are built, and then populate. Doing it in onCreate would be too early, because the list view doesn't exist yet. The query lives on the activity's intent, so I read it through getActivity().getIntent(). A null or empty query is an edge case. I still need to check how searchPet handles it. A test should start the search activity with a known query and assert the listed names match exactly the pets containing it.